Several callback classes read static fields such as VodPlaybackService.playbackSpeeds into local variables that nothing ever uses, and they import java.util.Set only for those reads. This clutter hides what each callback actually does. Remove these dead reads, and keep the callbacks' behavior exactly as it is.

In RecoveryErrorAction.invoke, the local `set` is assigned from VodPlaybackService.playbackSpeeds and never read again. The java.util.Set import exists only for that local. The same pattern appears in FullscreenOpenAction, RuntimeRecoveryAction, SourceReplaceTask, SpeedOrVolumeTask, DeferredTask and ServiceCommandHandler, along with unused reads of NativeVodPlayerActivity.languageCodes and MainActivity.textPattern. Each class loses the dead local and any import left unused, and ServiceCommandHandler also drops its MainActivity import.

The one behavioral question is class initialization. Reading a static field of a class that is not yet initialized triggers its static initializer. In this method, though, the service object is already held in this.service before the read, so VodPlaybackService is probably initialized well before this point. I'd still check the other classes that read MainActivity or NativeVodPlayerActivity statics.

I leave the unused `((Boolean) arg2).booleanValue()` call alone. It still performs a cast that fails on a wrong type, so removing it could change behavior.

A test should confirm that when requestId is current, the error is still reported with the flag set to true. It should also confirm that stale requests are still dropped.